MyQrCodeActivity reads the nickname, username and profile image through ProjectContext.INSTANCE. That accessor no longer matches how the project exposes stored user values; other screens now read them through ProjectContext's named stores. The QR code screen should read the same stored values in the new way, so it builds again and still shows the user's name and a QR code with the head image as logo.

In initData the activity reads "nickname" and "username", and later "profile", via ProjectContext.INSTANCE.getString. The nickname fills the name text unless it is empty. The username is appended to the fixed prefix "zhidekanzhishenghuouser_" to form the QR content. The profile value is loaded into iv_head, and that bitmap becomes the QR logo once qrCodeView has been laid out. Other code already reads cached values through a named store, for example ProjectContext.frameManager.getString. I'll use ProjectContext.preferences for these user fields, on the assumption that it keeps the same keys and string getter; I still need to check that.

Only the accessor changes. The keys, the empty-nickname check, the post-layout sizing and the encoded string all stay the same. Any other caller of ProjectContext.INSTANCE probably needs the same edit. A check should confirm that a logged-in user still sees their nickname and that the QR code encodes the prefix followed by their username.